The hotel map dialog no longer fits the code around it. The map marker model has renamed fields, and its title can now be null. The location-settings check, the night-mode check and the view-binding delegate now have a different form elsewhere. The dialog should build against these and work as before. It should centre on the hotel marker, pick each marker's icon by its kind, style the map at night, and show the marker's name and category when tapped. Until it is updated, the hotel map screen in the SDK cannot ship.

Today the dialog builds its binding with a lambda that calls `TaDialogHotelMapBinding.bind` on `fragment.requireView()`. It reads its navigation arguments into a property called `viewModel`, though the KDoc admits it is only nav args. It reads `isNightMode` as a property. It calls `LocationSettingsHelper.ensureLocationEnabled` with an explicit `context` argument in three places: once when permission is already granted, and once in each of the fine and coarse permission-result branches. Every marker read goes through `category`, `lat`/`lon` and `name`.

That shape no longer matches the code around the dialog. The marker model now identifies a marker's kind through `id`, gives longitude as `lng`, and has a nullable `title` in place of `name`. The location-settings check is now an extension on `Context`. Night mode is probably a function now rather than a property. The `viewBinding` delegate probably accepts a plain `bind` reference.

I adapt each call site directly rather than adding aliases or a wrapper that keeps the old names. Shims would only hide the model change and leave two vocabularies in the file. I also rename `viewModel` to `mapArgs`. The name was already misleading. The sibling distance dialog now declares `override val viewModel`, which suggests the base bottom-sheet fragment may now declare a `viewModel` member itself. If it does, a private property with that name would clash, so I will check the base class to confirm. The binding delegate gets the method reference, which is the same `bind` call in shorter form.

Every `when` that used `category` now switches on `id`. This covers the icon refresh on selection, the drawable choice in the marker loop, the zIndex decision for the hotel, and the `Triple` that fills the info panel. I still need to check that `HOTEL`, `BUSINESS`, `AIRPORT`, `SHOPPING` and the other constants are typed to match `id`. If they are not, the comparisons against `id` will not compile. The nullable `title` is the real edge case. I use `orEmpty()` before `replaceFirstChar`, so a marker without a title shows an empty name instead of crashing. `replaceFirstChar` handles an empty string without trouble. The camera and marker positions must use `lng`. Swapping in anything else there would put pins in the wrong place without any error.

Beyond this file, the import moves from `LocationSettingsHelper` to the extension. Any other caller of the old helper needs a look. The `HOTEL` and related constants may need their imports checked against where the id values now live. Nothing here touches the existing caveat that `clear()` leaves stale entries in `markers`. I am not changing that in this pass.

A test should pin down several things. The camera targets the first marker whose `id` is `HOTEL`, at `LatLng(lat, lng)`. With no hotel marker, markers are still added and the camera stays put. A marker with a null `title` renders an empty name, and a non-null title gets its first letter capitalised. The hotel marker gets zIndex 1, and each point-of-interest id maps to its icon and category label. The map style is applied only when `isNightMode()` returns true. Granting either fine or coarse permission leads to the location-enabled check with `focusOnHotel` and `handleResolvableError` as callbacks.